The JSON parsing methods in our model classes call their parameter `paramJsonObj`, an unclear, noisy name. It makes these methods harder to read and review. The parameter should have a short, plain name, used the same way in every model class, with parsing behaviour unchanged.

In `OrderInfo.fromJSONObject`, the parameter `paramJsonObj` is passed to `super.fromJSONObject`, which fills the annotated fields. It is then read with `optString("status", "")` to derive `mStatus`. A missing status gives "", and that value, like any unlisted letter, ends up as `ORDER_STATUS_SCHEDULED`. The name adds nothing, and the same awkward name appears in the other model classes' parsers (RelatedDisease, RelatedInfo, Message2, OtherSuggestion, SummarySuggestion). I want one name everywhere, so I am renaming it to `json` in all of them in the same pass instead of fixing one file.

This is a rename only. Every use inside each method has to switch, or the code will not compile. The order of the super call, the status defaults and the mapping all stay as they are. It is a parameter name, so overriding signatures and callers are unaffected. No new test is needed. Existing parsing tests should still pass, and one that pins "i" to `ORDER_STATUS_UNPAIED` and a missing status to `ORDER_STATUS_SCHEDULED` would confirm nothing changed.